When the patient search history is emptied, the history list still shows the old tags instead of going blank. This happens when the last tag is removed or the history is cleared. The list should reflect an emptied history right away, so deleted searches never reappear.

In PatientManageEvent2.initHistorySearch, the stored list only replaces group 0 when it is neither null nor empty. An emptied history is an empty list, so it falls into the same branch as "never stored". mHotTagGroupBeans keeps its previous history group and hands it back to the adapter. That is why deleted tags come back after cancelling the search. The fix is to tell the two cases apart. I check only for null, so an empty list still enters the branch. The existing tags.isEmpty() handling inside it then clears the group. Null stays "untouched". Treating empty as untouched everywhere would be wrong, and it is the cause of the bug.

The test should pin down both ways of emptying the history. First, with a single stored tag, long-click that tag, cancel, and expect "[]". Second, search "李" then "王", cancel, and expect "[王, 李]", newest first. Then press imgDeleteTags on the first child of listOfSearchTag, cancel, and expect "[]" again. The RecyclerView cast looks unnecessary for getChildAt, so I drop it and its import.